The material download code has its CDN host hard-coded into the base URL it builds. That means we cannot point the app at a staging or mirror host without editing source and rebuilding. We want the host to be overridable at runtime, with the current address kept as the default when nothing is set. While touching the HTTP client setup, its builder and request calls should also read as the normal, documented OkHttp API.

Right now `OnlineRes` builds `url` by passing a fixed CDN literal plus "/material" and "/blend/" into `createOnlineUrl`. Nothing can redirect it. The client setup in the static block and the download path also call opaque members: `.b` and `.H` on the builder, `.g` on `Request.Builder`, `.m()` on `Response`. It imports `ConnectionPool` from an unclear `n6` package. These are meant as connect and read timeouts, the request URL and the success check. I'll switch them to `connectTimeout`, `readTimeout`, `url`, `isSuccessful()` and `okhttp3.ConnectionPool`. The values stay the same: 35 seconds each, and a pool of 10 connections kept for 5 minutes.

For the host, I'll read the system property `materials.host` and fall back to the current literal. The path segments stay appended after it. Other classes hard-code their own hosts the same way, including `DownloadManager`, the text texture loader, the sticker, background and banner resources, and the bubble and signature adapters. They need the same property, each keeping its own default, so one setting redirects everything. A property set without a trailing slash is expected, since "/material" supplies it. A value ending in "/" would produce a double slash, which is worth noting. A test should check that with the property unset, `url` keeps the existing base plus "/material/blend/". With it set, the prefix should change and the path should not.